The sign-in button on the login screen becomes tappable again right after a tap, while the login request is still running. Users can submit several times. The button should stay disabled until the login attempt gets its answer, and then be usable again.

Right now the sign-in handler checks `AppUtility.isOnline`, disables `signIn`, calls `viewModel?.callLoginAPI()`, and then re-enables `signIn` straight away. The API call is probably asynchronous. That means the button is enabled again before any response comes back, so the disable has no real effect and a second tap can start another login. The fix is to re-enable the button when the request actually finishes. `hideProgress()` already hides `progressLyt` when the work ends, so re-enabling `signIn` there ties the button to the same lifecycle as the progress indicator. I still need to check that `hideProgress` is called on both success and failure paths; otherwise an error could leave the button stuck disabled. The offline branch never disables the button, so nothing changes there.

The login test should assert that right after `performClick` on `sign_in`, before the home activity starts, the button reports `isEnabled()` as false.